The EpubActivity members injector imports DoubleCheck, Provider, JavaxProvider and MembersInjector from packages named injection, inject and injector, not from Dagger and javax.inject. It should use the real Dagger and javax.inject types, so it matches its generated siblings and builds against the actual dependency-injection library.

Right now EpubActivity_MembersInjector pulls DoubleCheck and Provider from a package called injection, its javax-style provider type from inject.JavaxProvider, and MembersInjector from injector. It is unclear what those packages are, but they are not Dagger's own types. The sibling injectors for PreRendererActivity, MainActivity and MemberInfoFragment are moving to dagger.internal, dagger and javax.inject, so this one should move the same way. I point DoubleCheck and Provider at dagger.internal and MembersInjector at dagger. The create overload's parameters become fully qualified javax.inject.Provider, because the simple name Provider already refers to dagger.internal.Provider.

The body stays as it is. Each javax provider still goes through DoubleCheck.fromJavaxProvider in its own wrapper, and the existing comment about independent caching still holds. I should probably check that no other code in the project still refers to the old package names. A build check is the main test: the class compiles, and create still wraps both providers separately so that they are cached lazily.